The data-list view's binding keys its child views by ids that no longer match the layout's ids (category_recyclerView, list_emptyView, recyclerView). The binding needs to resolve these views under the layout's actual ids so the list screen builds and its views are found.

ViewDataListBindingImpl fills sViewsWithIds in a static block. It keys category_recycler_view, empty_container, filter_list, list_empty_view and recycler_view to slots 1 through 5. The layout now names three of these views category_recyclerView, list_emptyView and recyclerView. So the underscore ids either fail to compile against R or point at views the layout no longer holds. In that case the fields for the category list, the empty view and the main list would probably come up null. The fix is to use the layout's spelling for those three keys. I keep their slot numbers 1, 4 and 5. empty_container and filter_list stay as they are.

I won't rename the ids in the layout instead. Other code probably refers to the camel-case ids already, and that still needs a check. Nearby work also tightens view lookups with non-null findViewById and fully qualifies R where layouts are inflated. If this binding's R import resolves to the wrong module, it needs the same qualification. A test should inflate the layout through this binding and check that all five fields are non-null.